Each small dialog in Forms.dialogs (create folder, folder selection, the About window) builds the same frame by hand. It sets the app icons and dispose-on-close, puts its content in a 10-pixel padded panel over a right-aligned row of buttons, and makes the first button the default. The copies can drift apart and make new dialogs tedious to write. The dialogs should share one way of getting this standard look, with each one looking and behaving as it does today.

CreateFolderDialog and its siblings FolderSelectionDialog and SyncDialog all extend MainDialog. Each constructor calls setIconImages with SettingsDialog.loadAppIcons() and sets DISPOSE_ON_CLOSE. Each then builds a FlowLayout.RIGHT button panel and a BorderLayout(0, 10) content panel with an empty 10-pixel border. It puts its own component in the centre and the buttons in the south, installs that as the content pane and sets the OK or Close button as the root pane's default. Only the centre component and the buttons differ. Since they all share MainDialog, I'll put a protected final layOut(JComponent center, JButton... buttons) there. It does the icons, the close operation, the layout and the default button, which is buttons[0]. Varargs covers SyncDialog's single Close button and the OK/Cancel pairs. A builder or a separate helper class would be heavier than these three callers need.

In CreateFolderDialog the constructor then ends with layOut(fields, okButton, cancelButton). The setIconImages and setDefaultCloseOperation calls and the panel building go away, and with them the imports of SettingsDialog, BorderLayout, FlowLayout, BorderFactory and WindowConstants. JPanel stays imported because fields is still a panel. Icons and close behaviour are now set at the end of the constructor rather than the start. That should not matter before the dialog is shown, but it is worth a check. layOut needs at least one button, because buttons[0] is read with no guard. A test should check that each dialog keeps its icons, disposes on close, shows its buttons in order on the right and has the first one as default.